When the remote config is saved through JsonService, most of its values are silently dropped. Only a small set survives, such as the system-button flag, the extra touch zone, the in-game interstitial flag, the rewarded limits, the content order and the long-tap duration. After a restart or an offline launch the app falls back to defaults for everything else: pause popup settings, unlimited buckets and hints, shop and audio ads, splash timings, categories, tutorials and more. Every field in the remote config model should be written out, in the same textual format the read side already parses, so that a save followed by a load returns the same configuration.

The method in JsonService that turns the remote config domain model into its storable form copies only a handful of fields. These include displayAndroidSystemButtons, extraTouchZone, interstitialInGame, the rewarded limits, gameEndRewardBucketCount, contentOrder, colorSelectionLongTapDuration and showNextPictureOnPausePopup. The storage model probably already has slots for the rest, because the file imports parsers such as toInterstitialInGameInterval, toContentOrderNewPictures and toContentDeliveryOrderByDays for the read direction. Because the write direction leaves those slots empty, any configuration that passes through storage comes back incomplete.

The fix is to fill every remaining field, and each one must use the encoding its parser expects. For the three structured values (the interstitial interval list, contentOrderNewPictures and contentDeliveryOrderByDays) the encoders already sit next to the parsers in the mapper file, but they are private. I will make toStoredIntervals, toStoredString and toStoredDeliveryOrder public and call them from JsonService. I could copy the separator logic into JsonService, but then two places would define the same format, and any change to ITEM_SEPARATOR, PAIR_SEPARATOR or GROUP_SEPARATOR would break round-tripping without any error. Keeping encoding and decoding in one file is the safer choice.

Most of the other fields are plain booleans or numbers and copy across directly. A few need unwrapping. goesForegroundTimeToLoadPausePopup and goesForegroundTimeInBackgroundPausePopup store their `.value`, and the first goes into a field whose name ends in Ms. longTapExtraTouchZone is wrapped twice, so it needs `.value?.value`. pausePopupContentOrder is joined with commas from each item's value. gameEndButton is stored by its enum name. tutorials is wrapped in TutorialListWrapper, which is presumably what the storage model expects. categories is a sealed choice: a CategoriesSequence.Custom becomes its ids joined with commas, and any other variant is written as CATEGORIES_DEFAULT. The read side must map that marker back to the default sequence, and I still need to check that it does. Every field that needs unwrapping uses a safe call, so a value absent from the domain model stays null in storage instead of being replaced by a default.

Some edge cases need care. An empty pausePopupContentOrder or an empty Custom categories list becomes an empty string rather than null, so I need to confirm how the parsers treat "". A Custom list that contains the same ids as the default is still stored as explicit ids, which is acceptable. The gameEndButton enum name must match whatever lookup the read path uses, probably valueOf or a search by name. I should also check that showNextPictureOnPausePopup's toRawValue is unchanged. Its only change is its position in the argument list.

Beyond making the three encoders public in the mapper file and adding their imports here, nothing else should need to change, as long as the storage model already declares these properties. If the compiler reports a missing parameter, that class needs to be extended. Since the call uses named arguments, the order of the arguments does not matter.

A test should build a domain model with every field set to a non-default value, store it and read it back, then assert equality. That covers the intervals, both content-order structures, a Custom categories sequence and the tutorials. A second case should use the default categories and check that they come back as the default variant. A third should leave every optional field null and confirm that the nulls survive. A focused test on the three newly public encoders should check that each one's output is parsed back to the same value by its partner parser.